ExitAppActivity builds with several avoidable compiler and lint warnings. The list of promoted apps is created with a raw ArrayList, which gives an unchecked-assignment warning. The two exit buttons are cast to Button even though only a click listener is set on them, so the cast adds nothing. The ad request builder is declared with a fully qualified name even though AdRequest is already used unqualified. The class should compile cleanly and read more simply, with exit behaviour and ad loading exactly as they are now.

Today appsbeanArrayList is declared as ArrayList<AppsBean> but built with a raw new ArrayList(), which triggers an unchecked warning. I'll give the constructor the explicit type argument, AppsBean, rather than the diamond, since I'm not sure which source level this project targets and the explicit form works at any level. In the native ad setup, the builder is declared as com.google.android.gms.ads.AdRequest.Builder while the right-hand side and the DEVICE_ID_EMULATOR reference already use plain AdRequest. So AdRequest must resolve through an import, and dropping the package prefix is safe.

The btn_no and btn_yes handlers cast findViewById to Button only to call setOnClickListener, which View already provides. Removing the casts changes nothing at runtime and also drops one possible ClassCastException if the layout widget type ever changes. After that I need to check that Button is not used anywhere else in this file before removing its import. If another reference exists, the import has to stay.

Behaviour should stay identical. btn_no still starts MainActivity and finishes, btn_yes still finishes, and the ad still loads with the emulator test device. Since nothing functional changes, no new test is needed. A build with lint, checking that these warnings are gone and the activity still compiles, plus a quick manual tap on both buttons, is enough.